The code uses numbered placeholder names such as notification2 for the "download finished" notification, and similar names in other screens. These names say nothing about what the variables hold, which makes the code harder to read. Give them descriptive names without changing behaviour.

In the download service's switch there is a branch that finishes configuring mBuilder (large icon, default sound and vibration). It builds a Notification into a local called notification2 and sets its flags to FLAG_AUTO_CANCEL. It then cancels NOTIFY_ID and posts the new notification under the same id. The trailing "2" is unclear and says nothing about what the object is. Naming it doneNotification states its purpose: it is the completion notice that replaces the progress one.

This is a pure rename of a method-local, so nothing outside the switch block can refer to it. The flag assignment, the cancel-then-notify order and the id all stay as they are. The same cleanup applies to other placeholder locals and parameters across the app, such as str1/str2, resultList1, s3–s8, intent2–4 and arg0. None of these renames touches behaviour. A test is hardly needed, though a build plus a manual download showing the auto-cancel notification is a reasonable check.